When the lock set-up reaches its Wi-Fi or signal-strength test step, after the lock has been given its Wi-Fi, the screen it opens today is the general Wi-Fi set-up flow, not a test. The step should instead check the lock over its Wi-Fi, show the signal strength it reports, and let the user finish the step and carry on with set-up.

In SetupLockActivity, the intent for both SetupLockSteps.IntegratedWifiWifiTestStep and SignalStrengthTestStep is built from registeredLockId() and goes to StartWifiSetupActivity.createIntent. That is the wrong destination. By this point in the flow the lock is already on Wi-Fi, so this step only needs a signal test: ask the bridge status for the lock, show the good-connection text, then finish with RESULT_OK so the set-up moves on. SetupFlowWifiTestActivity in the settings.bridge package does this, so I'll point both step types at SetupFlowWifiTestActivity.createIntent(this, it) and swap the import. The registeredLockId() null check stays as it is, so with no registered lock there is still no intent. I keep the other steps unchanged, including the separate WifiProvisionV2 path.

I still need to check two things in that activity. First, that its createIntent puts the lock id under the extra key "com.brabefen.lock_extras_key". Second, that its result is handled the way the set-up's step-result handling expects. The test builds the activity with that extra and a bridge status of online with wlanRSSI −48. It clicks the test button, waits for the good-signal body text, then clicks finalize and asserts that the activity is finishing with RESULT_OK.